Splitting a string on several delimiter characters goes wrong when two delimiters sit next to each other or the string starts with one. The lone delimiter ends up in the result instead of an empty element. Also, the single-character `split(s, delimChar, emptyAfterLastDelim)` ignores the caller's `emptyAfterLastDelim` value. Callers need both to behave as documented.

In the tokenizing loop, a token counts as a delimiter only when it equals `delimString`. The `StringTokenizer` returns each delimiter as a one-character token, so this works only when there is a single delimiter. With two or more delimiter characters, a leading delimiter or the second of two adjacent ones never matches. It probably falls through to the content branch, so the delimiter itself becomes an element where an empty string belongs. I will test whether the token occurs in `delimString`. A content token never holds a delimiter character and is never empty, so it cannot be found in a string made only of delimiters. That keeps the check simple without a separate set lookup.

The char overload hard-codes `true` instead of passing `emptyAfterLastDelim` through, so I will forward the argument.

Tests should check that `split("a,;b", {',',';'}, …)` gives {"a","","b"}. They should also cover a leading delimiter from a multi-character set, and confirm that the char overload honours both values of the flag on a string ending in a delimiter.